The shared colour object in app.resources2 is being renamed from AppColor to PrirevelColor, so callers that still import and use AppColor no longer match it. The quiz list title header has to move to the new name so it keeps building and keeps its text colour.

QuizListTitleAdapter draws its title through a Compose Text that uses the titleMedium style from TypographyProvider, and its colour comes from AppColor.textPrimary, imported from app.resources2. The colour palette object in that package is taking the name PrirevelColor. The screens changing alongside this one (FilterClassSheet, PremiumSubscriptionActivity, PremiumPlanPaymentCard and the test-exam empty state) switch only the name and leave members such as textPrimary, lightPrimary and greenSecondary as they are. So this file needs only the import and its single reference updated; the colour itself does not change.

I could add a typealias or keep AppColor as a deprecated forwarding object, but the other screens move directly to PrirevelColor, so I will follow that pattern and not leave two names in place. Other callers elsewhere in the project probably still need a look, perhaps with a search for the old name. There is no behaviour to test here: a successful compile is the check, and a screenshot of the header could confirm the title colour has not shifted.